The About screen decides whether to announce "发现新版本" by comparing the server's version code against a fixed 118, not against the version actually installed. Once the app ships 1.1.9 or later, users will keep being offered an "update" equal to or older than what they already run. The screen should only offer, and only try to download, a version strictly newer than the installed one.

In AboutMDGActivity, both bindVersion (which sets the red spot and the "发现新版本：…" text in tv_edition) and initConsumers (which starts the update download) test appVersion.versionCode > 118. The literal matches the current release, so it works today, but it goes stale with every version bump. I'll compare against SysUtils.getVersionCode(this) in both places, so the installed package's version code drives the check. The two spots have to change together, or the label and the download action could disagree. Keeping the strict "greater than" means an equal version is not offered. Both branches already handle a null appVersion.

For the test I'll extend PersonInfoActivityTest. I'll set the fake server's appVersion to versionCode 119 / "1.1.9" and open About from the mine tab. That should show "发现新版本：1.1.9" while 118 is installed. Then I'll use Robolectric's package manager shadow to set the installed versionCode to 120 and reopen About. No "发现新版本" text should appear. This pins the comparison to the real installed version rather than a constant. It probably relies on SysUtils.getVersionCode reading PackageInfo.versionCode, which I still need to confirm.